Calls to titledHeader name the icon argument differently in different places: drawableId here, iconResId and iconDrawableId in other screens. This makes the shared header awkward to use and easy to get wrong. Every caller should pass the header icon through one consistently named parameter.

The check-in screens call titledHeader with drawableId = DrawableIds.ic_checkin in both the with-reservation and without-reservation Content functions. The printer screen uses iconResId, and the checkout header uses iconDrawableId. Three names for the same concept is probably the result of the header signature drifting while callers were adjusted one at a time. I am settling on a single parameter name, icon, and updating every call site. I am not adding aliases or overloads, because those would keep the inconsistency alive.

Here only the argument name changes. The drawable, iconSize of 24.dp, modifier padding, title and subtitle stay exactly as they are. Other callers and titledHeader itself also need updating, and I should search the project for any remaining old names. Compilation is the main check that nothing was missed. A screenshot test of both check-in headers would confirm the icon still renders.